After I win a match and press back while the victory overlay is still up, the next match's result screen still has its victory state switched on, even though I did not win that match. Each match's result should reflect only that match.

MatchResultScreen.showVictory is static, so it outlives the screen. GameModeController.checkScoreBoard runs when Match.inningsEnded is true and clears MatchResultScreen.matchDrawn before working out the outcome, but it never clears showVictory. If the player leaves during the victory overlay, nothing resets that flag, and the next result carries the old win. I could clear it in the back handler of the result screen, but there are probably other ways out of that screen, and any one of them would leave the same stale state. Resetting it where the outcome is decided covers every path. So I clear showVictory next to matchDrawn, and the later branches probably set it again only when there is a real win.

The test extends the existing victory case in MatchRulesTest. After the win it calls device.back() while the overlay is showing, then starts a new match with play and batFirst. It sets Match.completedOvers to 1 and Match.ballsBowled to 6 and advances one frame. It then checks that MatchResultScreen is current and that showVictory is false. This needs a batFirst helper imported statically from MatchJobsTest.